Code across the app holds fragment managers through a custom `FragmentManagerBridge` type rather than the support library's `FragmentManager`. This adds a nonstandard layer with its own method names, such as `getStackSize` and `getBackStackCount`. Callers should use the standard support `FragmentManager` directly, so the code reads like ordinary Android code and stays consistent.

In `AccountSheetDialog.showFragment`, I assign the result of `getChildFragmentManager()` to a local typed as `FragmentManagerBridge`. I then use it to register `mContentSizeListener` once per sheet and to run transactions. Other classes follow the same pattern: `BaseActivity.showDialog`, `TabFragmentAdapter`, `NavigationDrawerController`, `VideoFeedAdapter`, `BaseToolbarFragment` and `TreeBrowserDialog` all take or store this wrapper. I'd rather not keep it, so I'm typing everything as `android.support.v4.app.FragmentManager` and importing it in each file. I don't want to add adapters around the bridge, because that would keep the indirection I'm trying to remove.

Here the change is only the local's type plus the import. Still, I have to check that every call made on `fm` further down in `showFragment`, including the back stack listener registration, exists on `FragmentManager` under the same name. Elsewhere the bridge-only names have to become `getBackStackEntryCount`. Constructors such as `TabFragmentAdapter` and `InterestSourcesPagerAdapter` change signature, so their callers need a look. A test should confirm two things: the sheet's height still updates on each back stack change, and the popping loops still stop at the same count.